The marker listener on the map screen reads each marker's tag into a local variable with a generic, meaningless name. Both handlers in the class then do all their branching on it: vehicle markers opening a trip view, saved places showing a dialog, and other markers starting a background lookup. The generic name makes this logic harder to follow and review. I'd like the variable named for what it actually holds, in both handlers, so the code reads clearly. Behaviour must stay exactly the same: same branches, same intent extras, same substrings passed on.

Both handlers in MapMarkerListener start the same way. They check that the marker's tag is non-null, cast it to a String and keep it in a final local called str. In the click path, str decides everything. A "vehicle" tag whose second dash-separated segment is neither empty nor "null" opens TripView with str.substring(9) as trip_id, plus live and the Riga-local date. A "place" tag builds a dialog titled with str.substring(6). "myLoc" and other vehicle tags go to the remaining branch. In the second handler, str keeps "myLoc" and "place" markers from starting work, and otherwise, unless the databases are busy, it is passed into DispatchRunnable on a new thread. The name str says nothing about where the value comes from, so every condition has to be traced back to the getTag() cast to be understood.

The fix is purely a rename to tag in both methods. That matches the getTag() source and the comments, which already speak of "tags". I considered pulling the tag parsing into a helper or computing the split segment once. That would change structure and risk changing behaviour, for example in how the substring offsets relate to the prefixes. So I keep this to naming only. The conditions, offsets and extras stay character-for-character the same, apart from the identifier.

The variable is declared final in the click handler, probably because it is captured further down, maybe in the dialog's click listener. I need to check every remaining reference to str in both method bodies, including any past the dialog setup, so that none is left behind. The compiler will flag a missed one, since str no longer exists. I also want to make sure the new name doesn't shadow a field or parameter called tag in this class. The parameter here is taskResult, so that looks fine, but it still needs a look.

Since nothing functional changes, a test should pin the existing behaviour. A "vehicle" tag with a real trip segment launches TripView with trip_id equal to everything after the ninth character and live set to true. Vehicle tags with an empty or "null" segment don't launch it. A "place" tag produces a dialog whose title drops the first six characters. In the second handler, "myLoc" and "place" tags leave selectedMarker untouched, and other tags set it.